Saving search preferences when the Telvolix search container closes no longer works with the settings store. It now exposes these values as properties, not as setter functions. The grid display, image-only and sorter choices must still be saved on exit, so users get the same view back next time.

In onCleared, TelvolixSearchContainerViewModel takes the current filterEnabled and keepState values and the sorter. It writes them back through prefHelper.setGridDisplayOptionEnabled, setImageOnlyOptionEnabled and setTelvolixSearchSorter. The sorter is written only when transitionSource is one of KenriKakuteizuki, Keyword, PoplarGenres or JoukenShitei. The preference helper is moving to Kotlin property style, so these calls should become assignments to gridDisplayOptionEnabled, imageOnlyOptionEnabled and telvolixSearchSorter. I could keep thin setter wrappers on the store, but that would leave two ways to write the same value. Other callers are being updated alongside, for example the tab-ordering rename and the fragment injecting a SettingsStore.

The behaviour has to stay exactly the same. A null LiveData value still skips the write, because of the ?.let. The categories that do not persist the sorter still leave it alone. I should check that each property's setter writes through to storage the way the old method did. A test should clear the view model and then check that the stored grid, image-only and sorter values match. It should also check that the sorter stays unchanged for something like HomeMessage.